Validating the database configurator has side effects. When a schema update is pending, validate applies it remotely. When an install or update is pending, validate returns success without checking the collected errors. Validation should only validate: it should report configuration errors and leave the schema untouched. Any pending update should be applied when the settings are actually executed.

Right now `DatabaseConfiguratorAction.validate` calls `validateConfiguration` and stores the result. It then checks `getInstallNeeded` and `getUpdateNeeded` before looking at that result. If an install is pending it returns null. If an update is pending it calls `remoteUpdateDb` and returns null. So with either flag set, real validation errors are dropped and the caller sees success, and a plain validate can change the database. I want to remove both early returns so the validation list decides the outcome in every case. I'll leave a comment saying a pending install or update is applied by execute once the settings are saved. Execute probably already handles that, but I still need to confirm it in `execute`.

The existing test set the recorded version to 0 and expected validate alone to bring it back to 1, so it encodes the old behaviour. The test should pin down three things in order: validate returns null, the version is still "0" afterwards, and after `execute` returns null the version reads "1".